The BLE scan-and-connect flow in OPScanAdapter can stall silently or act on stale state. Several failure paths never report back: an exception inside the scan-start path is swallowed, and "connect only" mode with no target MAC just returns. The caller then waits forever and scanning may keep running. A superseded scan-check thread can still act on the scan list. A flag about an earlier window device can carry over between checks. Advertisement records with an unrecognised layout are parsed using offsets left over from a previous record. Every path should end in a clear result, and unknown records should be ignored.

Today the catch block in the scan-start code is empty, so any exception leaves scanning active and businessCallBack never hears anything. I want it to match the existing failure branch right above it: stop the scan and report 906. Likewise, in checkScanListInTime the non-scan branch returns quietly when macs is null or empty. It should reset the GATT retry count, report 902, and broadcast "GATT_DISCONNECT". That probably matches how the other connect failures in this class signal the rest of the app, but I still need to check that listeners accept that intent from here.

For the thread race, the comment says a superseded thread bails at the isCheckingScanList check. In practice that flag is only true once some thread has already started processing. An older thread that wakes after a newer one was started can still get through. Comparing Thread.currentThread() against scanThread is the real ownership test, so I add that and update the comment to say it. isHasOverWindowDevice is a field that nothing resets before the scan-list loop, so a previous pass can taint this one. I clear it right after reading the scan list.

In the advertisement parser, posCompanyIdentifier is a field. A meshType other than the known one, or a 0x03 record whose meshData matches neither value, keeps the previous record's offset and gets parsed anyway. Resetting to a default would still produce garbage, so I return early for both unknown cases and fix the comment. Tests should check four things: a thrown start error yields onFail(906) and stops scanning; connect-only with empty macs yields 902; a stale thread does nothing after a newer one starts; and an unknown record right after a valid one produces no device.